The options request still builds its result on the older Response2 base class, while the rest of the networking layer is moving to BaseRequest.Response. Keeping two parallel response bases means JSON parse failures can be reported differently from one request to the next, and every new request has to choose between them. OptionsRequest and its response, sections, options and option responses should sit on the single BaseRequest.Response base. What they parse from a given payload should not change, and a malformed payload should fail through the same path every other response uses.

Today OptionsRequest.createResponse returns a BaseRequest.Response2, and OptionsResponse extends Response2. Its onJsonParsed walks the "sections" array with optJSONArray and builds Section objects, which in turn build Option and OptionResponse objects. Most fields are read leniently. optInt gives 0 for a missing id or parentSectionId, and optBoolean gives false. OptionResponse reads "id" strictly with getInt, so a missing or non-numeric id throws JSONException and, as the comment notes, aborts that option. None of these methods declares JSONException, so the failure path is left to whatever Response2 does with it.

I want this request on BaseRequest.Response, like GetOptionsRequest, VamRequest, ProductRequest and the others moving at the same time. That base's onJsonParsed probably declares JSONException, so every override has to declare it too. The constructors it calls need the same clause, since getInt can throw from deep in the tree: Section, Option and the private OptionResponse. That means importing JSONException. I could catch the exception inside each constructor and fall back to defaults. That would quietly change behaviour, because a bad option id would no longer abort anything, and it would hide errors the base class is meant to see. Declaring the exception and letting it propagate keeps the parse logic exactly as it is and hands failures to one place. Once nothing extends Response2 it can probably be removed, but callers still need a look first.

I am deliberately not touching parsing semantics. Lenient fields stay lenient, and the existing early stop on a non-object array element stays too. A test should feed a well-formed sections payload and check that the sections, options and wordings come out unchanged. It should also check that missing numeric ids still read as 0. Finally, a payload with an option response lacking "id" should now surface as a parse failure through BaseRequest.Response rather than being handled elsewhere.